The service announcement that operators publish through the remote online parameters (affiche_show, affiche_type, affiche_message) should reach users as soon as they open the app, on the login screen. Today the login-screen tests cover only the offered update and confirm that no notice shows. When a notice is configured, the login screen should show it before the update prompt, with the HTML message as plain text. Dismissing an ordinary notice (type 0) must leave login usable, and the main screen must not show it again in that process. Closing a blocking notice (type 1) must exit the app.

The current login test, updateOfferedOnEntryDoesNotBlockLogin, builds UserLoginActivity with an offered update and waits for the update dialog. It checks that the title contains the version, declines the update, logs in and expects MainActivity to start next. Along the way it asserts that IndustryEduApp.getInstance().isAfficheShowed() is false, because no notice is configured. So the entry flow never exercises the announcement, and I am not sure the login screen shows it at all. It may appear only later on the main screen, which is too late for a maintenance or shutdown notice. That part of the production code still needs a look.

What I want pinned down is the order and the outcome on entry. With affiche_show "1", affiche_type "0" and a message of "<b>系统维护通知</b>", the latest AlertDialog should be showing as soon as the login activity is set up. Its message should read "系统维护通知", so the markup is rendered and not shown raw. Pressing the positive button should close it and leave the activity alive. Only after that should the update dialog appear. The cancel button on the update dialog should still dismiss it without finishing login. I rename the test to noticeAndUpdateOnEntryDoNotBlockLogin, because it now covers both prompts and no longer asserts the absence of a notice.

The second concern is duplication. If the main screen also checks the same online parameters, a user who just dismissed the notice at login would see it again right after signing in. So after login I take the started intent, build MainActivity from it and let it settle. Then I assert that ShadowDialog.getShownDialogs() has not grown. A process-wide "already shown" flag is the natural way to do this, and isAfficheShowed hints at one. Relying on a flag on the login activity would not survive the move to another activity, and clearing the configuration would hide the notice from future launches. The test states the behaviour in terms of dialogs, not flags, so the implementation can choose.

The blocking case needs its own test, closingABlockingNoticeExitsTheApp. With affiche_type "1" and a message such as "停止服务", pressing the positive button on the latest AlertDialog should finish the login activity and kill the process. I clear ShadowProcess's killed list first, so that a kill from another test cannot make this one pass. Then I check ShadowProcess.wasKilled(Process.myPid()). If the service has stopped, it makes no sense to let the user continue into login.

Because the notice now comes from configuration, tests must not leak it into each other. The existing @After method already resets the offered update. It also needs to reset all three affiche parameters to null, so that other login tests run with no notice and are not blocked by a leftover dialog. The new assertions need the AlertDialog, ShadowAlertDialog and MobclickAgent imports.

On timing: dismissing the dialog may go through the main looper, so I advance with MoreTestScreens.later(100) before checking isShowing and isFinishing. On the main screen I allow MoreTestScreens.later(1000), so that a delayed or asynchronous notice check would have had time to show something. A larger dialog count would then fail the test and not slip past it. The production side probably changes where the notice is triggered and how the flag is shared; I still need to check those files to confirm.